The `downloadFile` method in `Tabalhan` builds up the whole downloaded document in a local called `strLine`, which misleadingly suggests a single line. The sibling `downloadFile` in `helporexit` calls the same accumulator `text`. The two copies should use consistent, accurate names so they are easier to read and compare, with no change in behaviour.

Right now `Tabalhan.downloadFile` reads the connection line by line, appending each `str` plus a newline to `strLine`. It then writes that string through an `OutputStreamWriter` and returns it, even after an IOException, when it holds whatever was read so far. The variable holds the full file contents, not a line, so the name misleads. The other `downloadFile` in `helporexit` already calls its accumulator `text`, and there I am renaming its per-line variable `x` to `line`. Renaming `strLine` to `text` here makes the two methods match.

This is a pure rename of a local. I have to update the declaration, the append in the loop, the `myOutWriter.append` call and the return. Nothing outside the method can see the name, so no callers change. I leave the per-line `str` alone. A test only needs to confirm that the returned string and the written file are unchanged, including the partial result on an IOException.